On a goods page opened in the web details screen, tapping the page's buy link does nothing except write a log line. Nothing in the app opens the order submission screen, even though that screen is built to take a goods page's buy link. So a user who finds a goods item from an order card's goods link cannot go on to order it. The buy link should open the order submission screen for that goods item, and the order flow should continue from there: choosing a quantity, logging in if needed, then paying. A test should cover that whole path.

In AtherWebDetailsActivity, a link whose scheme matches `schemes[2]` is routed through the branch that is meant for the buy link, but that branch only calls `Log.d` and returns. OrderDetailsActivity, on the other hand, reads an `order_url` extra and takes the goods details from that link. The order test states this gap openly: it builds its own Intent with a hand-written goods URL because nothing in the app opens the screen. The gap is simply the missing start of the activity in that branch.

The fix is to have that branch start OrderDetailsActivity and put the URL it received, unchanged, into `order_url`. I could parse the parameters out of the URL in the web screen and pass them as separate extras. But the order screen already knows how to read the link, and splitting the parsing across two screens would make them drift apart. The other branches that only log stay as they are.

One thing still needs a look. The test asserts that the WebView client's `shouldOverrideUrlLoading` returns true for the buy link. I need to confirm that the existing dispatch returns true for these custom schemes, so the WebView does not also try to load the link itself. I also assume the buy link on the page uses the `bihuemption:` prefix and lands in the `schemes[2]` branch, and I should check that against the scheme table.

The test should start where a user starts. It builds a goods page URL the way the order screens build it, with `UrlUtils.gethttpUrl`, and opens it in AtherWebDetailsActivity. It takes the buy link's href from the page the stub server serves, and feeds that link to the WebView client. It then asserts three things: the override returns true, the next started Intent targets OrderDetailsActivity, and that Intent's `order_url` is exactly the buy link. The rest of the existing flow then runs from that Intent, so the stub server has to serve a goods page that carries a buy link. Fetching the served page probably needs a small helper in `ShopSteps`.